In AxisBuilder.computeTickLabels, the local variable that holds the number of decimal places for each tick label is named subLabels. That name suggests it counts sub-labels, which it does not, so the log/linear precision logic is confusing to read. Rename it to say what it holds, with no change in behavior, so the label-formatting code reads clearly.

Inside computeTickLabels, subLabels starts at 0 and is set per axis. On a linear scale it comes from the tick spacing divided by 100, taking the integer part of its log10 and then negating it. On a log scale it is the negated rounded-down log10 of the grid value. The only place it is used is as the second argument to TickLabel.format, and the comments beside it already speak of "the decimals". The value is a precision, but its name points to a count of nested labels. Renaming it to decimals lines the name up with those comments and with how it is used. I am not changing the computation, the negation steps or the defaults.

TickLabel gets a similar cleanup: its draw parameter changes from grid to plot, and its doc comments say "plot" instead of "grid", because the argument is a PlotData. These are purely renames, so existing tests of tick label text should pass unchanged. A check that linear and log axes still format with the same digits would be enough.